The shift screen gives a misleading picture of the day. Cash returns do not appear as their own total, and there is no figure for sales net of returns. An encashment is not shown under its own total and may be counted as an ordinary cash-out.

When a fiscal register is connected, the X report should be printed by the register. If the register's shift has been open more than 24 hours, the X report must be refused with the shift-expired error.

Cash-ins and cash-outs on an expired shift should stop and offer to close the shift. When the cloud refuses a shift close, the close error should be shown rather than silently ignored.

On the shift screen the balance and totals come from the operations pulled in by "update". The existing test covers only a mixed cash/card sale, which gives four list items, a balance of 1350.00 and the sales total, cash and card figures. Nothing checks returns or encashments. I suspect encashments (cash operations with typeId -99) are probably folded into the cash-out sum or ignored, and that returns get no total of their own. I will check how the fragment aggregates before changing it.

The totals need to separate by kind. A return reduces cash and shows in returns_total_sum. clean_total_sum shows sales net of returns. The encashment also reduces the balance but shows only in label_encashments_sum, and cash_out_sum stays at the 200.00 from the ordinary cash-out. With a 20.00 cash return and a 100.00 encashment added, the balance should move from 1350.00 to 1230.00, the list should grow to six items, and the sales figures should stay at 229.80, 50.00 and 179.80. I will extend the existing update test rather than write a new one, because the point is that all of these coexist in one shift and nothing is counted twice.

Next is the expired register shift. When an ATOL register is saved, the register should print the X report, so the test can count reports through Fptr.xReports(). After the register's shift is aged past 24 hours with a shared registerShiftOpenedHoursAgo helper, the same menu action must show error_shift_expired and must not print. The guard belongs before the driver call, not after a failed print. If it came after, a second report could slip out or the error text could become a generic failure.

Cash-in and cash-out go through the same check. For cash-out, on an expired shift, nothing is saved or printed, and a ShiftExpiredDialog appears. For cash-in, pressing that dialog's close button closes the shift on both the register and the cloud. The cash-in is then saved into a new shift rather than 501, and the register's day ends up open again. I will put the helpers registerShiftOpenedHoursAgo and shownFragment in the shared views test package so all three test classes can use them.

The register's shift state is shared across tests in a run. Any test that leaves it expired must finish by running ccmZReport on MainActivity, or later tests will inherit an expired shift and fail for reasons unrelated to what they test. This affects the X report test and the cash-out test. The cash-in test closes the shift itself through the dialog.

The last case is the cloud refusing a close, for example because the shift already has a closedDate there. In non-test mode, pressing close and confirming the dialog should show unknown_error_close_shift instead of leaving the screen in an unclear state. I will need to check that the close path really surfaces the cloud's error rather than swallowing it. The tests should pin down the exact totals, that the printed-report count does not change on refusal, that no cash operation is saved on a blocked cash-out, and that each error string appears.